The test helper that opens a puzzle leaves the title screen it launched from still running behind the pack screen, so tests don't match how the app really moves from title to packs. Other tests also need a way to reach the pack screen on their own, with the welcome closed, without opening a puzzle.

Today `open` in GameboardTest launches the app with `AppDriver.launch()`, idles 2000, takes the pack activity from `AppDriver.next()`, taps "OK" on the welcome, and then starts ScreenGameboard with the Intent that ScreenPuzzle's puzzle tap builds. It throws away the activity that `launch()` returns, so the title screen is never stopped. In the real app, the title hands off to the pack screen and goes away. A lingering title could probably interfere with whatever activity or sound checks come after.

I'll pull the steps that lead to the pack screen into their own static helper in GameboardTest. It keeps the title from `launch()` and calls `AppDriver.close(title)` once the pack screen appears, before closing the welcome. Then `open` builds on that helper. Putting it in its own method lets other tests reach the pack screen directly. WellDoneTest imports GameboardTest statically, and its `open("1,3", "Hard")` overload still needs a look to confirm it goes through the same path. A test should check that the title is stopped and that the welcome is gone when the helper returns.